The selectable item adapter names the list it receives "persons" in both its constructor and its items setter, yet the adapter holds actions. Anyone reading or calling it is misled about what belongs in the list. The parameter names should describe what the adapter actually shows, and its behaviour must stay exactly the same.

The constructor copies the incoming list into `visibleItems`, then builds `allItems` and `originalItems` as separate copies of that. `setItems` does nothing when the list is null or empty. Otherwise, if `originalItems` already holds items, it swaps in fresh lists; `allItems = new ArrayList()` is among them. It then appends the incoming items to `visibleItems`, calls `notifyDataSetChanged()`, and appends them to `allItems` and `originalItems`. The only problem is the parameter name `persons`, which says nothing true about the contents. I am renaming it to `actions` in both places and changing nothing else. Java callers pass arguments by position, so no call site changes.

I am keeping the raw `List` types and the three-list handling as they are, because cleaning those up would change behaviour or signatures and is a separate job. I still need to search the rest of the file and its docs for other leftover "persons" wording. Since behaviour should not move, a test should pin three things. Null or empty input to `setItems` leaves the item count unchanged. A non-empty call makes those items visible. Items passed to the constructor show up as before.